On the event edit screen (Jyad_eslah), choosing a weekly repeat has no effect. I open an existing event from the list, turn on repeat, pick a weekday in the weekly dialog, save the dialog and then save the event. The stored event comes back with no weekly repeat. Daily, monthly and yearly choices do not have this problem. Weekly repeats chosen while editing should be saved just as they are when creating an event, with both the chosen days and the repeat-exists flag stored.

In Jyad_eslah, each of the four repeat buttons resets the other kinds of repeat and marks its own kind as chosen. Daily uses dailyRepeatDone, monthly uses monthlyRepeatDone and yearly uses yearlyRepeatDone. The weekly branch instead sets weekRepeatCheck to 1, and the other three branches reset weekRepeatCheck to 0. Saving probably reads weeklyRepeatDone to decide whether a weekly repeat exists, so that flag is never raised and the weekly choice is lost. There is also a second effect: because the other branches never clear weeklyRepeatDone, a weekly flag that is already set could survive a switch to another repeat kind. The fix is to use weeklyRepeatDone in all four branches, which matches the pattern the other three kinds already follow. I would rather not add a bridge from weekRepeatCheck at save time. I still need to check whether weekRepeatCheck is read anywhere else, and whether the create form uses the same flag name.

The existing edit test is the right place to pin this down. After editing the subject, it should turn on the repeat toggle, press the weekly button, tick sh4 in the dialog, save the dialog and save the event. It should then assert that getRepeatWeekly() and getRepeatWeeklyExist() read "0000100 1". The test should also keep the current checks that there is still one event, that the other edited fields are kept, and that the date and time are unchanged.